When ChannelLabel's recomposition scope restarts, it is replayed through a one-off inline lambda. Other composables in the guide replay through the shared composable-lambda class. ChannelLabel should use that shared path too, with the same arguments and flags, so all restart handling is consistent.

Right now ChannelLabel ends its restart group by handing updateScope an inline Function2. That lambda calls ChannelLabel again with text, modifier, tvPalette and updateChangedFlags(changed | 1). A leftover comment says this site used ScreenContentLambda's id 2 variant. That class switches on id: 0 goes to CategoryList, 1 to OnLifecycleEvent, and anything else to ChannelLabel. It is now being moved onto the real Function2 and Compose types, so I can route this restart through it. I will pass text, modifier, tvPalette and the raw changed value, and drop the inline lambda and the stale comment.

The main edge case is the flag handling. In the id 0 branch, intArg holds a selected index and the constant 1 is forwarded. The ChannelLabel branch instead has to forward intArg | 1, matching what the lambda did. I need to check that ScreenContentLambda has a four-argument constructor that stores these fields and sets the ChannelLabel id, and add one if it is missing. A test should check that a restarted ChannelLabel receives the same text, modifier and palette, with changed | 1.